When a like or unlike request fails after its card has been scrolled off and reused for another work, the error handler resets the heart on whatever work the view now shows. The wrong work ends up with a wrong liked state. A failed request should only restore the heart of the work it was made for.

In PopularNorlaliaWorkViewHolder, setWork replaces the heart click listener on every bind. Each request's error callback captures the work from that bind, then calls binding.heartImageView.setHeart with the prior state. The binding belongs to the holder, not to the work. So if the holder is rebound before the request fails, the rollback lands on the newly bound work's heart. The caller owns the CompositeDisposable, so rebinding probably does not cancel the in-flight call. WorkViewHolder has the same structure and the same bug, so both need the fix.

I'll store the last bound work in a field, boundWork, set at the top of setWork. The error handlers then compare it by reference with the captured work before touching the view. Reference identity is what I want: a rebind to an equal but distinct work object is still a new bind. Disposing per-holder subscriptions on rebind would change who owns the disposable, which the doc comment assigns to the caller. I leave the success path and the requesting flag alone. A test should rebind the holder, fail the earlier request, and check that the new work's heart stays unchanged. It should also check that the rollback still happens when no rebind occurred.